ShapeTransform has no way to report the scale at which a shape's own coordinates land in the output. ShapeLayoutBuilder hands children that scale down through groups. Callers outside the builder need it to size child geometry and stroke widths consistently, and today they have to recompute it themselves.

ShapeTransform already holds what is needed: the packed size in sizeBits, the container with its packed coordinate size from getCoordSize(), and the parent's scaleX and scaleY. computeScale(container, scaleX, scaleY) already turns the parent's scale into the one this shape sees, swapping axes when the shape is turned onto its side. So I can add a public getScale() that calls computeScale with those values. It then divides each half of sizeBits by the matching half of the coordinate size, width in the low 32 bits and height in the high, and multiplies by the matching half of that scale. The result is packed with GeometryUtil.pack, x low.

I reuse computeScale rather than redoing the rotation swap, so the result matches what groups hand to their children. One case needs care: a coordinate width or height of zero makes the division undefined, and I should check how containers without explicit coordinates report it. A test should pin down the documented case, size 200 over coordinate width 1000 at parent scale 1 giving 0.2, plus a rotated case where the axes swap.